The game header composable types its modifier locals with the unclear name u1.s_2, both the nullable click modifiers for the away and home teams and the position modifier. The same alias turns up in fields, constructor parameters and casts across many other UI classes. Readers cannot tell these are ordinary Compose modifiers. They should be typed as androidx.compose.ui.Modifier everywhere, so the code reads plainly and matches the Modifier references already nearby.

In ComposeContentLambda, awayTeamClickableModifier and homeTeamClickableModifier are declared as nullable u1.s_2. Each stays null when the matching teamId is null. When it is null, the code falls back to standardModifier before the value is handed to weightedModifier.k. positionModifier is a non-null u1.s_2. It is set one of two ways depending on gameHeaderState.reportsPosition. All three values flow into modifier chains. The name u1.s_2 is the only thing that hides that they are Compose modifiers, and nearby code already refers to androidx.compose.ui.Modifier directly. I will swap only the declared types and keep the nullability: nullable for the two click locals, non-null for positionModifier. The null checks, the fallback and the reportsPosition branch stay as they are. I will use the fully qualified name rather than adding an import, matching the inline style this file already uses. This only works if u1.s_2 really is the same type as Modifier, so the assignments and the k(...) call still type-check.

The same replacement has to happen everywhere else the alias appears. That includes the fields and constructors in KindDispatchLambda, IconLambda, ValueInvoker, ParamAction, GameRowRecomposer and RenderInvoker. It also includes the casts in SettingsItemLambda and o_2, and animateItem. In FooterLambda, the leftover u1.s_2 import goes away. Any remaining uses in other files still need a search. A compile check plus the existing header tests should confirm that behaviour is unchanged: a null teamId still yields the plain modifier, and reportsPosition still controls the position callback.